When I save a spreadsheet on Linux or macOS, the file doesn't go into the folder I picked. It ends up with a name containing a literal backslash. Saving should put the file in the chosen directory on every platform, the same way it already works on Windows.

In FileMenuOp's save path, the chosen directory and the typed file name are joined with a hard-coded "\\". This happens in three places: when the name is wrapped in double quotes, and in both branches of the extension check, where m_extname is appended only if the name doesn't already end with it. On Windows that string is a real separator. On Unix-like systems the backslash is an ordinary filename character, so a path like "/home/me" plus "\" plus "budget.ums" names a sibling file with a backslash in its name. That file lands outside the chosen folder. The selectedfile.exists() overwrite check then looks at the wrong file as well.

I'll swap the literal for File.separator in all three spots and keep the concatenation as it is. Using the File(parent, child) constructor would be cleaner, but it changes more code than this fix needs. The quote-stripping and extension logic stays the same. A test should save "budget" and a quoted "budget" into a temp directory and check that the results are budget.ums and budget, located inside that directory.